The download helper class that drives a button through a file download is hard to read and maintain. Its fields, constructor parameter and inner background task have names like `ctex`, `buttonbossyname`, `urladdressownloadpleasemygurutrying` and `buttonsedg`, which say nothing about what they hold or do. Anyone touching the button-state logic (disabled while downloading, finished, failed, try again) has to work out each name first. The names should describe their roles: the context, the button being driven, the download URL and the download task. Behaviour should stay exactly the same: same labels, same timing, same toast, same file naming.

Today the `button` class keeps a `Context` in `ctex` and the driven `Button` in `buttonbossyname`. Its constructor takes the URL as `urladdressownloadpleasemygurutrying`, derives `nameoffile` by stripping the fixed mods prefix, logs it, and starts the inner AsyncTask `buttonsedg`. That task disables the button in `onPreExecute` and sets "start and downloading". On completion it checks `fileexport`. If it is non-null, it re-enables the button with "ITS FINISHED". Otherwise it shows "OOPSS SORRY FAILED" and, after 3000 ms through a `Handler`, re-enables the button with "TRY AGAIN NOW". The background path posts a toast through `ctex` when storage isn't mounted.

Nothing here is broken. The problem is that the identifiers hide intent, so reading the state transitions means translating names. I want the field to be `context`. Because the constructor parameter is also named `context`, the assignment has to become `this.context = context`, or the parameter would just assign to itself and the field would stay null. That would turn the storage-failure toast into a crash, so it's the one place a careless rename could change behaviour. The button field becomes `downloadButton`, the URL parameter becomes `url`, and the inner task becomes `downloadtask`. I'm keeping the lowercase style of the surrounding names (`storagecheck`, `button`) rather than renaming the public class or those other members. Renaming the public class would ripple into callers elsewhere in the project, which I'd need to check first, and it goes beyond this cleanup.

I considered also tidying the duplicated failure handling in `onPostExecute`, where the same set-text-then-delayed-retry block appears in both the else branch and the catch. Folding it into a helper would be nicer, but it mixes a behaviour-adjacent refactor into a pure rename. I'll leave it for a separate change so this one is trivially reviewable.

Every use has to follow the rename: both the success and failure label updates, both delayed `Runnable`s that capture the button, the `onPreExecute` setup, and the `Toast.makeText` call in the storage check path. `urlfordownload` and `nameoffile` keep their names. The `replace` on the URL and the `Log.e` of the file name are unchanged apart from reading `url`. Since the task class and fields are private, nothing outside the file should reference them. I'd still grep the project for `buttonsedg` to be sure.

For tests, the point is that behaviour doesn't move. A test should construct the helper with a button and a URL under the known prefix. It should assert that the button is disabled with "start and downloading" right away. On a forced failure it should assert "OOPSS SORRY FAILED" and then, after advancing the looper by 3000 ms, an enabled button reading "TRY AGAIN NOW". It should also check that the unmounted-storage case shows the toast without a null context, which pins down the `this.context` assignment.